The model check marks the on-device model as downloaded whenever the models folder holds any file at all. A corrupt, truncated or wrong file then counts as ready. The check should use the same file verification the settings page already applies, so that a bad file is not reported as downloaded.

Today ModelCheckTask.work lists the files in the "models" directory under getFilesDir and returns true if there is at least one file. So any leftover or mismatched file sets the download status to ready. Meanwhile the settings page already calls MultiTypeHolder.verifyModelFile, which checks the name, size and SHA-256, and reports a failing file as unusable with "Download again". The two views disagree. Rather than write a second, weaker check, I'll have work build a MultiTypeHolder on that directory and return whether verifyModelFile(ModelSpec.GEMMA) gives a ModelReady. That means a missing directory, an empty one, or a size mismatch all read as not ready. I also need to update the class comment.

For the test, SettingsFromStartTest already sets up a size-mismatched model file. After the settings assertions, I can fetch mainScreen from the activity and run ActionHandler3 kind 9, which is ScreenActions.checkModel. No page seems to start it, so the test invokes it directly against screen.activeRoute and then settles. It then asserts that downloadTracker's status is IDLE, not ready.